In doSuc of CompanyWelfareActivity, the local holding the work-time object is named watObj. The name is unclear and does not match its getter, getWorkTimeObj. Rename it so the work-time handling reads plainly, and keep the displayed label and the start and end times exactly as they are.

In doSuc, the result of data.getWorkTimeObj() goes into a local called watObj. The code then checks data.getWorkTimeObj() for null again, not the local. It sets tvSelectWorkTime to "00:00-00:00" when either min or max is null, and otherwise to min joined to max with a dash. It then copies min and max into startTime and endTime without changing them. The name watObj does not match the WorkTimeEntity type or its getter, so I rename it workTimeObj and update the six places it is used.

This is a pure rename, so the behaviour must not change. The existing comment stays true: with min "09:00" and max null, the label still shows 00:00-00:00 and startTime is still "09:00". I could also switch the null check to use the local, but I leave it alone to keep this change to naming only. No other file refers to this local. The existing behaviour is what a test should pin down: the label text and the raw start and end values, including when one bound is null.